The subscribe/inquiry list can show wrong or stale entries when several loads overlap. Typing a search, pulling to refresh, or saving an edit while an earlier page is still loading can let the older response land last and overwrite or append to the newer list. After an edit, the list can also stay stuck in "no more data" and stop paging. Only the latest request's results should be shown, and paging should work again after an edit reload.

Right now `loadData()` builds a request from `page` and the search keyword, calls `viewModel.askAppointmentList(request)` and handles whatever comes back in the observer. No request is ever marked stale. If two loads are in flight, say a load-more followed by an edit-triggered reload from page 1, both observers run, and whichever finishes last decides the adapter's contents. That can mix pages or bring back pre-edit data. The `SubscribeInquiryEditEvent` handler also resets `page` to 1 without clearing the refresh layout's no-more-data state. If the user had already reached the end, load-more probably stays disabled after the reload.

My fix is a `requestSeq` counter that I bump each time `loadData()` runs and capture locally. In the observer, after `finishRefresh`, I return early when the captured value no longer matches. I check after `finishRefresh` so the spinner still stops even when a stale response is dropped. Cancelling the earlier request is another option, but the LiveData-based view model call probably gives me no handle to cancel it. I also call `resetNoMoreData()` before the edit reload. A test should fire two loads, deliver the older response last, and check that the list holds only the newer results. A second test should check that load-more works again after an edit event.